In the ad-loading code of the file manager adapter, the local variable names are misleading. The express-ad listener is named `NativeExpressADListener`, the same as its type, which makes it read like a class. The ad object is called `mADManager`, which looks like a member field and suggests a manager rather than one native ad. I want clear local names without changing any behaviour, so the ad code is easier to read and maintain.

In the native ad block, the method makes an anonymous `NativeExpressAD.NativeExpressADListener` and stores it in a local that is also named `NativeExpressADListener`. It then builds a `NativeExpressAD` sized FULL_WIDTH by AUTO_HEIGHT using `MasterCenter.getInstance().getGdtNativeID()` and that listener, sets a video option that always autoplays and starts muted, and calls `loadAD(1)`. The local whose name matches its type hurts readability, and it hides the type name for the rest of the block. `mADManager` uses the member-field prefix for a plain local and calls the object a "manager" when it is just one GDT native ad. I am renaming them to `expressAdListener` and `gdtNativeAd` and updating every use.

This is a rename only. The ad size, ID lookup, video option, listener body and load count all stay as they are. The other option would be to promote the ad to a field so it can be destroyed later. That changes lifecycle behaviour, so it belongs in its own change. The same naming cleanup is being done in the other screens at the same time. No test change is needed: the code should compile, and loading an ad into the container should still show it. I should also check that nothing else in the method refers to the old names.